The snippet data classes, starting with ImageTextSnippetType71Data, mark every JSON-bound property with an annotation called qy1, whose meaning is unclear. Nobody reading these models can tell whether a field takes part in Gson serialization, and a Gson instance set to honour only Gson's own expose marker probably skips these fields. Each bound property should carry Gson's standard expose annotation next to its key, so the models plainly say what is serialized and parse correctly under either Gson configuration.

Right now every constructor property of ImageTextSnippetType71Data (image, title, the three subtitles, top_tag, border, bg_color, footer_data, separator_data and the private meta_data) carries a @SerializedName key plus a @qy1 annotation imported from the unnamed package. What qy1 stands for is unclear. Gson only treats com.google.gson.annotations.Expose as the exposure marker. If any Gson in the app is built with excludeFieldsWithoutExposeAnnotation, these fields are probably dropped on parse and on write. Even if not, the intent is hidden behind a name no one can read.

I will import Expose and put it in place of qy1 on each property, keeping the @SerializedName keys, nullability and defaults as they are. Expose serializes and deserializes by default, which is what these response models need. Another option is to keep qy1 and document it as an alias, but that keeps an opaque indirection in every model and makes a reader check a second place. Gson already provides the standard marker. The private metaData needs the same treatment because Gson reads fields reflectively whatever their visibility. The same swap applies to V2ImageTextSnippetDataType23, ImageTextSnippetDataType19 and V3ImageTextSnippetDataType35, and probably to more snippet classes. A project-wide search for remaining qy1 uses is needed before anyone decides whether qy1 can go. Properties with no key, such as spanLayoutConfig in type19, stay without an annotation, as they are today.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and parse a JSON object holding every key above into ImageTextSnippetType71Data. It should check that each field is filled, then serialize the object back and check the same keys come out. A second case should drop some keys and confirm those properties stay null.